The line-guided send-to block no longer builds against the reworked transporter core. Level-system lookup, agent activation and route-index tracking on the settings object, route planning and node/path entry, the agent's pending area-node list, and the line-guided motion state have all been renamed or reshaped. The block still uses the old names and signatures. It needs to work on the current API while keeping its behaviour: routing, lift and port transfers, restricted-area waits, and cancelling pending area entries. Otherwise line-guided transporters cannot be sent anywhere.

The block still talks to the old API in many places. It reads an agent's pending area nodes through `areaNodes()` on `AgentRemovalInfo`. It looks up level systems with `levelSystemOf`, and it activates, deactivates and registers agents through `scheduler()`. It plans routes and reports node and path entry through `routePlanner()`. It drives line-guided motion through `LineGuidedMotionProcessor.MotionProcessor`, obtained with `getProcessor()`. The neighbouring classes have already moved on. The route processor calls `getAreaNodes()` on the removal info, and the motion processor obtains that info through `AgentRemovalInfo.of(...)`. Transporter control now exposes `enterNode`/`enterPath` and `exitNode`/`exitPath`. So this block is the remaining caller that has to follow.

Most of the work is a mechanical rename with no change in meaning. The port, restricted-area and readiness handlers switch to `getAreaNodes()`. Level lookups become `getLevelSystem`. Activation and deactivation go through `getMhlContext()`. Route finding and segment entry go through `getTransporterControl()`, with `enterNode`/`enterPath` in place of the old `onEnter*` callbacks. I keep the defensive copy of the area nodes into a list before calling `notifyCancelReadyToEnter`. The callbacks may still change the collection, and `getAreaNodes()` now probably returns a general collection, not a list.

Two spots change meaning, not only names, so they need more care. First, after `state.route.advance()` the block used to register the agent with `route.getOffset()`. The new context call, `updateAgentIndex`, takes `route.getIndex()` instead. Both the port-transfer path and the lift-arrival path must pass the index reached after advancing, not before. Second, continuing an interrupted motion on the target network used `setMotion(position, speed, motion)`. The new motion state takes speed, acceleration and limit. I pass the speed and the acceleration of `instantMotion` at the current time, plus its limit. The local `position` is still computed but no longer passed, so I need to check whether anything else still needs it or whether it can go.

I considered keeping thin adapters with the old names in the settings class and leaving this block alone. I rejected that. The other controllers have already dropped the old vocabulary. A second set of names would hide what the core now means by index versus offset, and by acceleration versus position. Changing the callers directly keeps one meaning for each call.

The edge cases worth watching are these. The last movement in a route leaves `getMovement()` null, and with it `segment2`; the existing null check must still skip both `enterNode` and `enterPath`. On a cross-level transfer, the motion state is fetched again after the agent changes level systems, because the binding's movement data may have been replaced. The null-route branch in route finding must still mark the unreachable target before reporting the error. The lift reset in the restricted-area exit and remove handlers, `setLift(null)`, stays in front of the cancellation.

Tests should pin down several things. A transporter crossing a port between levels keeps its speed at the moment of transfer, and the target controller's resume delay is refreshed. Exiting or being removed from the port or restricted-area delays withdraws every pending area-entry request. An agent waiting for a restricted area that has none left is released immediately. After each advance, the context holds the route's current index. An unreachable target still produces the error path.